The module-install tests wait for background results using a helper that belongs to the address screens' tests, so unrelated areas depend on address test code just to run the main looper. I want one shared main-looper wait helper that every area's tests can use.

Right now `await(Object[] result)` in `AppInstanceTest` calls `AddressTestSupport.waitFor(() -> result[0] != null, 10000)`. That helper runs the Robolectric main looper until the condition holds. It works, but the mait SDK tests reach into an address-package class for it. The bundle, download, stat-reporter and nav tests do the same. The order-serving tests keep their own looper loop in `ServingTestSupport`. I'd rather move this one concern into a neutral utility than copy it per module. So `MainLooperWait` keeps the same `waitFor(BooleanSupplier, long millis)` shape, and each call site only swaps the class name. The 10-second limit stays as it is.

`waitFor` returns a boolean that this `await` ignores, so a timeout still shows up later as a failing assertion on `result`, just as before. The `AddressTestSupport` import remains in this file. I still need to check whether anything else here uses it or whether it is now unused. The tests should simply keep passing: the module still installs and the listener result still arrives within the limit.